Logging in EglCore, and in other classes across the app, goes through an unclear static handle, o.a.a.d, with single-letter methods such as a, b and f. The calls hide their severity, they are hard to read and grep, and they do not match the Timber-style logging people expect. Every message, its format arguments and its severity should stay the same, but each call should go through the Timber API under a clear level name. Reviewers and anyone reading logcat should be able to see at a glance which messages are errors and which are debug notes.

Today EglCore reports its setup failures through o.a.a.d.b. These are a failed eglGetDisplay or eglInitialize, no recordable RGBA8888 config from eglChooseConfig, and a null or EGL_NO_CONTEXT result from eglCreateContext, which formats the EGL error as hex. makeCurrent logs a note through o.a.a.d.a when the display is EGL_NO_DISPLAY. Calls elsewhere in the codebase line up b with error-level use and a with debug-level notes. SurfaceRenderer has the same makeCurrent note and an internal draw error. Following that mapping, the three setup failures become Timber.e and the makeCurrent note becomes Timber.d.

I am calling Timber directly with the same format strings and varargs. I am not wrapping the obscure handle in a local helper, and I am not switching to android.util.Log. Timber keeps the printf-style formatting the messages already depend on, such as "0x%s", and it keeps whatever tree setup the app already uses. The other call sites move the same way, with a to d, b to e, f to i and j to w. Some call sites cache the handle in a local variable, for example in ProductsRefresher and WatchNextPublisher. Those locals should go away so that each call goes straight to Timber. Every file that changes needs the timber.log.Timber import, and the project probably already depends on Timber, which I still need to confirm in the build file.

The control flow does not change. The early returns after the display and config failures stay, and makeCurrent still throws IllegalStateException when eglMakeCurrent fails. A test, most likely a Robolectric test with a recording Timber tree, should check that a forced context-creation failure produces one error-level entry with the formatted hex code. It should also check that calling makeCurrent without a display gives a debug entry before the exception.